Replacing the whole set of mappings on a ConstantSpecificationMappingSet can fail. Clearing the old mappings while iterating over them can throw a ConcurrentModificationException or leave some mappings attached. Setting a new collection, or an empty or null one, should reliably detach every previous mapping first.

The setter gets the current mappings through getMappings() and loops over that set, calling removeMapping(entity) for each element. removeMapping probably takes the entity out of the same backing collection that getMappings() returns, or out of a live view of it. Changing a set while a for-each loop walks it is the likely cause of a ConcurrentModificationException on the second iteration, or of elements being skipped. The same pattern shows up in many sibling model classes, such as UnitGroup, Compu, LinTpConnection and PortInterfaceMappingSet, so I fix them all the same way.

The simplest fix is to iterate over a snapshot: copy the set into a new ArrayList and loop over the copy. That way removeMapping can still do its full bidirectional disconnect. Clearing the collection directly would skip that disconnect. The null check stays as it is.

A test should set mappings on a set that already holds at least two, then replace them. It should assert that no exception is thrown, the new set is exactly the requested one, and each old mapping no longer references this parent.